When a sync file fails to decrypt, for example because it is truncated or the key is wrong, a partial decrypted file stays behind and the import continues with it. A failed decryption should report failure and leave nothing behind. Unpacking the archive must also only ever write files inside the temp folder.

Today the decrypt routine catches IOException, prints the stack trace and falls through. It then closes cipherInputStream and base64 and carries on as if it had succeeded, so toDecFile keeps whatever bytes were written before the failure. In the catch I close outputStream and inputStream, delete toDecFile and return false, so the caller sees the failure. I should check that every caller actually tests that boolean. Some stream closes may be skipped on this path, so I need to confirm nothing else still holds the file open.

In the unzip loop, entries are filtered by cmpCode and the "mir" extension, but the entry name is used as given. I resolve new File(getTempDir(context), name) to its canonical path and skip the entry unless that path starts with the temp dir's canonical path plus File.separator. The separator matters, because without it a sibling folder whose name shares the temp folder's prefix would pass. A test should feed a truncated encrypted file and confirm false is returned with no file left. It should also use an entry name containing "../" and confirm nothing is written outside the temp folder.